Re-selecting a bottom-nav tab while already on its start screen should scroll that screen back to the top. Today this works only for Search home and Profile. Re-selecting My jobs, Inbox or Assistant on their start screens does nothing, because those screens are always told they were not re-selected. I want all five tabs to behave the same way: the screen scrolls to its top and then clears the reselection state. This matters because users expect the standard bottom-nav behaviour, and on short screens these lists are long enough to scroll.

In TabNavHost, Search home gets its reselection state as a MutableState through searchHomeGraph. Profile gets profileReselected.value as showBanner. The other three tabs are hard-wired. myJobsGraph passes false and an empty lambda to MyJobsNavigationOrWebViewLambda. inboxGraph passes false and {} to r5_2. The Assistant destination passes false and {} to AssistantNavGraphBuilder. Their screens already take a "reselected" boolean and a callback to lower it. Nothing feeds them a real value, so a raised flag for those tabs can never reach the screen.

The plumbing is simple. TabNavHost needs three more MutableState<Boolean> parameters: myJobsReselected, inboxReselected and assistantReselected. NavHostContent.invoke has to hand them over next to the existing ones. myJobsGraph and inboxGraph each take a reselected state. Each screen gets reselected.value as the flag, and `{ reselected.value = false }` as the callback, so the screen lowers the flag itself after scrolling. The Assistant does the same inline with assistantReselected. I also drop the "no reselection" wording from the Assistant comment, since that tab now reacts; it still has no snackbar host. The bar item click that raises these flags probably already exists alongside the one for search home and profile, but I'll confirm it sets the right state for each tab.

The subtle part is recomposition. The flags' values are read inside the NavHost builder lambda. As I understand it, NavHost remembers its graph keyed on the builder, and the builder runs inside that remember, not as tracked composition. So a value read only there may not cause the graph to be rebuilt when the flag flips, and the start screen would keep its stale false. I could push MutableState objects all the way into each screen, as Search home does. But that means changing the signatures of MyJobsNavigationOrWebViewLambda, r5_2 and AssistantNavGraphBuilder, and those already take a plain boolean. Instead, I read all five flags' values in TabNavHost's own composition into a list and let the builder capture that list. When any flag is raised or lowered, TabNavHost recomposes and gets a new builder. The graph is then rebuilt and the visible tab screen sees the new value. Profile, which already reads .value inside the builder, probably benefits from this too.

Rebuilding on every flag change is the cost, but flags only change on a tap and again on the reset, so the churn is small. Inside the builder I add a check that the list's size equals TopLevelDestination.entries.size. That way, a tab added later without a flag fails loudly instead of silently missing out on reselection. When there is no session, myJobsGraph falls back to tabGraph, so the reselected argument is simply unused on that path. That is fine.

Edge cases include the reset callback running after the scroll, so a second tap raises the flag again. Another is re-selecting a tab while on a deeper screen in its graph. That path should still pop to the tab's start route rather than raise the flag, which is decided in the bar click, not here. Lowering the flag must not itself trigger another scroll, because the screen only acts on true.

A Robolectric test on a short screen should pin this down the same way as the search home and profile cases. For My jobs, Inbox and Assistant, it should scroll the start screen down until its top element is off screen, re-select the tab, and wait for that element to be displayed again. Where a tab has a deeper screen, the test should also open it and check that re-selecting returns to the start screen.